When the drive screen is reset to root, the await work that should already be running when the reset event arrives does not run reliably as a coroutine of the view model's scope. It should start as a real coroutine before the reset event is sent, so the reset is observed and handled.

Right now the callback wraps the await work in an ad hoc Function2 that ignores the scope argument. Inside, it builds a new DriveAwaitAction and calls its one-argument invoke with the continuation cast to Continuation. CoroutineLauncher.launch probably expects the block to be a suspend lambda it can create and start against its own continuation. A plain function that calls straight into another coroutine body skips that setup and is probably why the await does not run or resume as intended. The ordering is there to make the await already active when ResetToRootEvent.instance is sent through sendEvent, so a block that does not start properly defeats it.

DriveAwaitAction already seems to be a suspend-lambda object. I pass an instance of it to launch directly, built with the view model and a null continuation, and let the launcher drive it. I keep the order (launch first, then send the event) and the trailing 3 flag argument. I need to confirm that DriveAwaitAction has a constructor taking the view model and a continuation and that it implements Function2. A test should check that the await is active before the reset event is delivered and that it handles that event.